The time-off field code in the leave module does not compile against the shared helpers as they are now declared. The shared store is referenced as a bare object rather than through its instance. The mandatory-input validation is called as a free function taking the config. The duration picker names its view holder factory by a fully qualified package path. The fragment and its click listeners need to build again, with unchanged validation and selection behaviour.

Right now TimeOffFieldFragment passes SharedStore straight into ViewModelProvider. It validates start time and duration by calling validateMandatoryInput(selectedConfig, layout) { … }. TimeClickListener and DurationClickListener call the same function with config as the first argument. The store is probably a holder that exposes its ViewModelStoreOwner through INSTANCE, so the provider should get SharedStore.INSTANCE. The validation helper probably now lives as an extension on LeaveConfig, so each call site becomes selectedConfig.validateMandatoryInput(layout) { … } or config.validateMandatoryInput(…). The alternative is a wrapper that keeps the old call form, but that would only hide the mismatch.

I am keeping the two validations as separate vals before combining them with &&. The comment explains why: short-circuiting would leave the second field unmarked when the first fails. The listeners keep the { true } lambda because a value was just picked, and they still call refreshEndTime after the value is stored. DurationClickListener should reach ViewHolderFactory through fragment rather than the long package path. I still need to check that this resolves to the same factory. A test should confirm that both error states appear together when both fields are empty.